The player screen can't be reached from the app. MainActivity binds to PlayerService, but its UI shows only the navigation screens. Nothing lets composables reach the bound player, so the offline player and queue have no way to display what is playing. When the service holds a song, a full-screen player should appear over the app's screens, and it should go away when nothing is loaded.

Right now MainActivity's setContent provides only the app settings and appearance settings managers, and the Box inside AppTheme holds just AppNavigation. The activity keeps a binder once the service connects, but composables can't get at it. The offline player and queue code already reads LocalPlayerServiceBinder.current and treats it as possibly null. So I'll declare that local here, next to the other composition locals, as a staticCompositionLocalOf with a null default. The activity will provide its binder alongside the two managers. Then I'll draw a PlayerSheet after AppNavigation in the same Box, so it layers on top.

Null is the normal state until binding finishes, so the sheet has to handle a missing binder and return without drawing anything. It should also stay hidden while the player has no current media item. To keep that check current, the sheet needs to recompose on player events, which I'll do with a listener. One thing I still need to check is whether `binder` is read in a way that triggers recomposition when the connection arrives. A static local captured once at setContent time could stay stuck at null. A Robolectric test should start the service with a song through playInService and launch the activity. It should then assert that the sheet is shown, and assert that it stays absent when the service holds nothing.